The audio stream proxy attaches the music service's login cookies and HTTP auth header to every stream request, including requests to other hosts such as content servers. These credentials should go only to the service's own host, so they are not handed to third parties.

Right now the retry loop in the proxy calls `addCookiesIfFroyo(connection)` on every request with no condition. It also sets the current service instance's `httpAuthHeader` whenever one exists. Stream URLs often point at a different host than the service, so those servers receive the user's session data. My fix checks `connection.getURL().getHost()` against the current service instance's `domain` and against `getRedirectedDomain()`, ignoring case. I compute this once as `toService` and gate both the cookies and the auth header on it. The redirected domain has to count because the service may have moved the user to another host.

The match is exact, so subdomains of the service won't get credentials. That seems acceptable. If either domain is null, `equalsIgnoreCase` just returns false, which is fine. I still need to check how automatic redirects treat headers already set on the connection. A test should confirm three things: a request to the service host carries both the cookies and the auth header, a request to a foreign host carries neither, and a host that differs only in case still matches.